The three-component vector type in apex4 that scene nodes use for positions and camera offsets is almost impossible to read or maintain. It is called qc, its fields are ѯ/Ѱ/ѱ, and its operations are Ȁ, Ȇ, Ǽ, Ȋ and Ǿ. Anyone reading AnimatedBillboard's update or the UV projection code has to guess what each call does. I'd like this type and its members to have descriptive names across the renderer and billboard classes, so the world-state and projection code reads plainly. Behaviour must not change.

At present AnimatedBillboard stores its position as a qc and reads the fields ѯ, Ѱ and ѱ when it transforms into view space. Its per-frame method _̇ takes the camera offset as a qc. It builds world state on _ۤ through three calls. The first copies localPosition in, the second rotates by the camera axis, and the third adds the camera offset. The inline comments already say what those calls mean ("rotate to world-space", "convert to camera coordinates"), so the meaning is known and only the names hide it. From how the other classes use it, Ȋ is a scalar multiply and Ǿ negates the vector.

The cleanest fix is to rename the type itself, to Vector3f with x/y/z and set/rotate/add/scale/negate, rather than adding wrappers or comments at each call site. Wrappers would leave two vocabularies in use and the obscure one would spread again. A rename changes no arithmetic. The order of set, rotate and add in _̇ stays the same, and so does the order of the projection-matrix terms. Because _̇ is an override shared across SceneNode subclasses, every override has to switch signature together. That covers b, x, UvMesh and UvMappedRenderer, plus any I find that are not listed here. Static scratch fields such as tmpVector and modelMatrix need the new type as well. I leave the matrix type ic and its methods (ƾ, ǆ, ǉ) alone, since that is a separate cleanup.

Edge cases are few because nothing numeric moves. The integer-division note on halfWidth stays as it is. Whatever rotate does when given the local rotation in b and x also stays unchanged. A test should pin down that a billboard at a fixed position, given a known camera offset and axis, produces the same projected coordinates and the same frame sequence as before. It should also check that UV outputs for a sample mesh match the earlier values.